MyWorksActivity and several list fragments name their fields after things they do not hold. In MyWorksActivity, the adapter and list behind the non-"work" branch are called productAdapter and productBeans, but they hold OrganizationBean projects, which open the projects URL. The fragments have the same problem: Exam and Active keep ExamBean items in productBeans, and their views are called rvRecommend and srlRecommend. Anyone reading or changing these screens has to work out from the types what each field really is. The names should match the content so the code says what it shows. Behavior should not change.

In MyWorksActivity, the Const.INTENT_UP extra picks one of two lists. The "work" value uses workAdapter with worksBeans of ProductBean. Any other value uses an OgnizeAdapter called productAdapter with an ArrayList of OrganizationBean called productBeans. Clicking an item there opens HttpTool.getProjectsUrl, and the view callback that fills the list is setProject. So the content is projects, but the names say products. The "work" branch already holds ProductBean, which makes the wrong names worse: it looks as if both branches deal in products. The class Javadoc and the field comment repeat the wrong names.

The fix is a pure rename. productAdapter becomes projectAdapter and productBeans becomes projectBeans. That matches setProject and getProjectsUrl, which the code already uses. I leave OgnizeAdapter, OrganizationBean and setProject as they are. Renaming types or interface methods would reach into IMyWorksView, the presenter and other users, and that is more than a naming cleanup needs. The setProject parameter shadows the field, and the existing comment explains that the this. prefix marks the field. I rename the parameter to projectBeans too, so the shadowing and the this. qualifiers still line up. Everywhere the field is meant (clear, addAll, the size check against total), it must keep the this. prefix, because an unqualified name would now mean the incoming page. The click listener refers to the field directly and is not inside setProject, so it stays correct after the rename.

The same cleanup is needed in the sibling fragments that were copied from one layout. ServiceFragment holds OrganizationBean and becomes projectBeans/projectAdapter. ExamFragment and ActiveFragment hold ExamBean and become examBeans/examAdapter. In all three, the ButterKnife fields bound to R.id.rv_service and R.id.srl_service become rvService and srlService, to match those ids. The comments that name these fields have to be updated in the same pass, or they will point at identifiers that no longer exist. Other files may also use these field names, so a search across the project is worth doing. Any matches are probably only in these classes, since the fields are package-private.

No logic changes, so what needs checking is that nothing moved. The code has to compile. Page 1 must still clear the list before addAll. sml.finishLoadMoreWithNoMoreData must still fire once the accumulated size reaches total. A click must still open the project or exam URL for the row at that position. A quick manual run of the "work" screen and the other screen in MyWorksActivity, plus the service, exam and active lists, covering refresh, load-more and an empty result, should be enough.